The tab icon in DependencyFactory6 stores the result of `painterResource` as a `PainterResource`, but Compose's `painterResource` returns a `Painter`. The mismatch keeps the icon code from compiling cleanly and from passing the painter on to `fromPainter`. It should use the real return type.

In the composable lambda, inside the replace group keyed -2050850358, the code calls `PainterResources_androidKt.painterResource(2131231176, composer2, 0)`. It assigns the result to a local declared as `PainterResource`. That value then goes to `LabelContentKt.fromPainter` to build a `TabIconPainter.PainterIcon`, which is later tinted with the theme accent. The Compose `painterResource` function returns `androidx.compose.ui.graphics.painter.Painter`, so the declared local type is wrong. A `Painter` is probably also what `fromPainter` expects.

The smallest fix is to declare the local as `Painter` and add the import. I don't want to wrap or cast the value into some `PainterResource` type. Nothing downstream needs that, and it would add a conversion with no purpose. The same mistake appears in `EditContactContent` for its edit and delete painters, so those should change the same way. Other call sites of `painterResource` still need a look. Beyond a successful compile, a test should check that the tab icon still renders from drawable 2131231176 with the accent color.